Our Robolectric activity tests press buttons and rows by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, not clickable or covered, so a test can pass while a real user could never reach the control. The tests should press controls only in ways a person on the screen could.

Today every one of these tests finds a view and calls performClick() on it. That goes straight to the OnClickListener. It does not care whether the view is visible, enabled or even attached. In SharePrizeActivityTest, the "立即解锁" TextView inside the grid and the shareImage view get clicked that way. So if a layout change hid the share image or disabled the unlock label, the test would still go green. Our project already pulls in the com.melvezo helpers (StandIn.await), so I route every press through one shared Finger.tap helper. That keeps the check in one place, instead of adding visibility and enabled assertions beside every click.

The edge cases are views inside adapters, such as grid cells and RecyclerView children, as well as dialog buttons and RadioButtons. The helper probably has to cope with all of them. The rewrite covers every test that clicks, including MemberApplyActivityTest's AlertDialog button and the RecallReasonActivityTest radio button, not only this file. A test for the helper itself should pin down that tapping a gone or disabled view fails loudly, while tapping a visible, enabled one still runs its listener exactly once.